The walkie-talkie service no longer works with the classes it depends on. The device-picker dialog does not refresh its rows when a peer is discovered or changes its name or value. Ticking a device's checkbox has no way to reach the device list, because the adapter's listener is an empty placeholder. Stopping the service must reliably stop the microphone sender and release every receiving audio track. I want the service to build and behave correctly against the current adapter, overlay and audio code, so the lobby, dialog and peer tests can run end to end.

Right now the service gives the dialog's `DeviceAdapter` an anonymous `DeviceAdapter.SelectionListener` with no body. When peers arrive it calls `controller.notifier.insertRange` and `changeRange`. It resets the overlay animation through `overlayView.frame`. On shutdown it checks and clears `audioController.sender.running` and walks `audioController.receiver.tracks`. Those names do not line up with the classes as they now stand. `DeviceAdapter` is being made a real `RecyclerView.Adapter`, and its old base name `RecyclerView.e` is unclear. So the adapter's own `notifyItemRangeInserted` and `notifyItemRangeChanged` are what refresh the list. I still need to confirm that `controller` in that update loop is the adapter. I am fairly sure it is, because it exposes `devices`.

The listener is the part that needs design, not just renaming. `onBindViewHolder` attaches a `CheckListener` to each row's checkbox. That listener reads the adapter's devices through `adapter.listener`, so an empty anonymous implementation gives it nothing to read. I will add a small static nested class that implements `SelectionListener` and holds the `SparseArray<PeerInfo>`. I will build it from `adapter.devices`, so it shares the exact array the adapter binds from, which is probably `talkController.peers`.

I make it static so it does not pin the service instance. I am not reusing the service as the listener because that would put an adapter concern on `TalkieService` itself. Copying the array into the listener would be wrong, since it would drift as peers are put into the adapter's array.

In the update loop, I keep the existing branching. A uid with no previous entry is put in place and announced as one inserted row at index `i`. An existing entry is replaced and reported as changed only when its `message` differs or its `value` differs. Otherwise nothing is notified, which avoids redrawing rows on every repeated announce. Only the notify calls change here.

On shutdown, I keep the order. The sender flag, now `enableSend`, is tested and cleared first. `recorder.stop()` is still called only when the recorder's state is not `STATE_UNINITIALIZED`, because stop throws on an uninitialised recorder. On the receiver, `running` is cleared before each entry of `audioTracks` is stopped and released and the map is cleared. After that the socket is closed. The overlay reset becomes `frameCount = 0` just before `addView`.

Tests should pin down several things:
- Announcing a new peer adds a row to the dialog.
- Re-announcing with a different name updates that row.
- An identical re-announce leaves the count unchanged.
- Clicking a row's checkbox reaches the right `PeerInfo` through the listener.
- Stopping the service clears the sender flag and empties `audioTracks`.

I also need to check for other callers of the old field names that need the same renaming.